Several widgets and one fragment bind their inflated layouts through a project-local `findChildViewById` helper from `com.yandex.util`, which takes the id first and the parent view second. One file even imports it twice. We want these lookups to use the standard ViewBinding library lookup instead of the private helper. Behaviour must not change: the same ids resolve, the same casts apply, and a missing required view still raises the same "Missing required view with ID" error.

Right now each view, including PlusTrialView, calls `findChildViewById(id, view)`. It casts the result to a nullable widget type such as `SwitchToggle?`, `ImageView?` or `TextView?`, and falls back to `missingView(id)`, which throws a NullPointerException naming the resource. The helper is in-house and its argument order is the reverse of the library call `ViewBindings.findChildViewById(rootView, id)`. The library call is what generated ViewBinding code uses. Switching to it removes the dependency on the local utility and lines these classes up with the standard pattern. I keep the nullable cast and the elvis fallback exactly as they are, so a missing view still throws through the existing path. I also leave the cast to `LinearLayout` and the binding construction untouched.

The library method is generic, so I pass `<View>` explicitly and keep the downcast. That means the file needs an `android.view.View` import if it lacks one, and this one does. The swapped argument order is the easy mistake here: root first, id second, in every call. The same edit repeats in PlusView, TooltipView, CashbackBadgeView, StartPlusButton, NfcScannerFragment and CardItemView, and CardItemView's duplicate import collapses to one. Whether the old helper still has other callers needs a check before anyone deletes it. A test should inflate each layout and confirm the binding builds, and that a layout missing a required id still throws with the resource name in the message.